In SetEquipView, the code after the `select` loop in the equipment-name builder should sit one tab level deeper: the loop's closing brace, the `blue` weapon-type selection, its comment and the `return` line. This is a formatting-only request. The generated name text must not change.

The method turns each of the eight `data` entries into `select` through `Global.change2710`. It then sets `blue`: 0 when `select[4]` is 16, otherwise `select[4]*5+select[5]+1`. Finally it builds the name from `first`, `second`, `third`, `fourth` and `fifth`, plus the level and enhancement value. All I am asked to do is move the loop's closing brace and everything after it, up to the `return`, one tab further in. The method's own closing brace and the `changewidth` method below stay where they are.

Because this is whitespace only, the tokens, the comment text, the `==16` check, the index formula and the concatenation order must stay exactly as they are. I will not touch logic while re-indenting. The brace count must not change, so the method still closes correctly and `changewidth` still starts at class level. An existing test of the name output, if there is one, should give identical strings before and after, for example for the `select[4]==16` case and for the 2-and-3 case that gives index 14.